The app-management code reads the whitelist tables and the cached battery usage through helpers whose names say nothing: single-letter types and methods like `do__2`, `if_`, `do__4`, `do__6`. The same goes for the battery cache's fields and for the running-record utility calls. Nobody can tell from reading it which call filters, which counts and which lists rows. That makes the whitelist and usage-aggregation logic hard to review and almost impossible to cover with tests. I want the manager, and the code around it, to read plainly, with unchanged behaviour, so the data layer can get proper tests.

Right now `AppManager` leans on a query layer whose names carry no meaning. A whitelist lookup builds an `fF<NamedFlag>` from `customWhiteListDao.queryBuilder()`. It passes an `fG.Code(property, "=?", value)` to `do__2`. It checks `if_().do__4() > 0` and then reads `do__6().do__4().get(0)`. The flow is count-then-list. You can only work that out by tracing each call. The same opaque pattern repeats in the ignore-list loop, in the per-package whitelist check with its retry after `addWhiteListApp`, and in the query that gathers every `IsWhiteListApp` key.

The battery aggregation has the same problem in a milder form. It reads `cache.packageName`, `cache.usage` and `cache.endTime`. It sums usage into `usageByPackage` and `totalUsage`, and it moves `lastRecord` forward to the newest end time. The process-reading path calls `RunningRecordService.Util.isLollipopOrLater` and `Util.toIntArray`.

I want the call sites to state their intent, without changing any logic. The query chain becomes `QueryBuilder<NamedFlag>` with `where(new WhereCondition.PropertyCondition(...))`, then `buildCursorQuery().count()` for the existence check and `buildQuery().list()` for the rows. The cache fields become `pkg`, `cpuTime` and `endTimestamp`. The version helpers move under `RunningRecordService.RunningRecord`, as `isSupportedVersion` and `toIntArray`.

I considered wrapping each lookup in a small helper on the DAO, since the count-then-fetch block appears five times in this file alone. That would change the structure at the same moment as the names, and it would make it harder to confirm that behaviour is untouched. I'd rather rename first and consolidate later.

The conditions must stay exactly as they are. The `count() > 0` guard still comes before `get(0)`, so an empty result never indexes the list. A row with `enabled` true still keeps the app out of `appsToClean`. The second lookup after `addWhiteListApp` is kept, because the white list manager may have inserted the row meanwhile. The `SDK_INT > 22` check and its `||` with the release-string test remain as they are. The `lastRecord` comparison stays a strict greater-than.

The imports of `app.ui.fF` and `app.ui.fG` go away. I still need to check where `QueryBuilder`, `WhereCondition` and `BatteryUsageCache` now live, so these references resolve, whether from the same package or through a new import.

This rename is not local. `WhiteListManager` uses the same query chain, plus a result iterator and the `fn` property type. `ProcessListFragment` extends `B`, holds an `F`, and registers broadcasts through `M`. All of these have to move to the readable names at the same time, or the build breaks. The DAO query classes, the battery cache entity and `RunningRecordService` need their own renames as well. I'll also look for any other caller of the old cache field names.

The tests should target the data layer directly, under Robolectric, with the static `installedApps` reset before each test.

- For usage aggregation: cached usage should be summed per package, `totalUsage` should grow by each entry, and `lastRecord` should advance to the newest `endTimestamp`.
- For whitelist lookups: a stored row's `enabled` flag decides, and the `IsWhiteListApp` query should return exactly the stored keys.
- For the no-row case: the lookup should fall through to the manager and then re-query.

Together these would show that the renamed chain still counts and lists the right rows.